The task discussion screen has several annoying bugs. Typing Chinese punctuation such as "。" or accented Latin letters deletes them as if they were emoji. Unticked options in a multi-select feedback question still get submitted as chosen. Picking today's month and day in a later year still hides the hours before the current hour. After refreshing, switching tabs or loading more, a pending delete can act on the wrong row. Some events the fragment subscribes to are probably never delivered. Users need input, answers, times and deletes to behave as expected.

I start with the emoji filter. Besides the three surrogate-pair ranges, `containsEmoji` matches the whole block U+2100–U+32FF and every character from U+0080 to U+00FF. The upper part of that block holds CJK symbols and punctuation, including "。" at U+3002. The Latin-1 range covers accented letters, "×" and the no-break space. All of these get stripped as the user types, which is wrong for a Chinese-language discussion box. I could keep adding exceptions inside the old ranges, but narrowing is simpler to reason about. The range becomes U+2100–U+2BFF, which covers letterlike symbols, arrows, math operators, dingbats, miscellaneous symbols and the symbols-and-arrows block where ⭐ lives. From Latin-1, only © and ® stay blocked, because keyboards offer them as emoji. Characters such as "™" and "→" remain blocked, and I accept that. The same pattern appears in the shared `EmojiFilter` and the market fragments, where there is an extra space alternative. I update them all so the rules agree.

Next is the multi-select submit. The loop over `labelList2` writes "true" onto each `FeedbackOptionsBean` whose id appears in `selectData2`, but it never writes "false". Because it mutates the beans themselves, an option ticked earlier and then unticked keeps "true" and is sent again. Resetting each option to "false" before the matching pass makes the submitted state reflect the current selection. Copying the beans instead would leave the other code paths that read `labelList2` seeing stale values, so the reset is the better fix.

The hour picker compares only the picked month and day with today's when it decides whether to start at the current hour. A date exactly one year ahead is therefore clamped too. I add the year to the check, `selectedYear == mYear`, where `mYear` is probably the current year captured with `months` and `days`. I need to confirm that `selectedYear` is taken from the `DatePicker` next to the month and day. The other date dialogs have the same flaw and get the same year comparison against `Calendar`.

`deletingIndex` appears to hold the adapter position of the item whose delete request is in flight. Every path that rebuilds or extends the list can shift positions under it. Those paths are `onLoadMore`, the position-6 bundle handler, the initial load with `replyType` 0, the reload after sending, and the radio-group tab change. A late delete response could then remove the wrong row. I reset it to -1 on each of those paths. I still need to check that the delete callback treats -1 as "nothing to remove" rather than indexing with it.

For EventBus, the fragment seems to rely on subscriber methods but registers only conditionally elsewhere, or not at all during view creation. I register in the creation path behind an `isRegistered` guard, so recreating the view does not throw on a double registration. I still need to confirm there is a matching unregister in the teardown, otherwise the fragment leaks.

Tests should pin down a few cases. `containsEmoji` should return false for "。", "、" and "é", and true for "©", "®", a U+2600 symbol and a surrogate-pair emoji. Ticking, unticking and submitting a multi-select should send "false" for the unticked option. Today's month and day in next year should start the hour list at 0, while today itself still starts at the current hour. After a tab switch or a load-more, a pending delete response should not remove any row.